The trash screen's state holder should have a real first UiState the moment it is created, built from the first trash list that ProjectHolder.observe() emits, and the class should build cleanly. Right now the blocking wait for that first state does not fit with the rest of the code, so the trash screen cannot rely on a ready state.

Today the ChannelStateHolder constructor checks that source is not null, then sets up the channel and its receiveAsFlow view. It creates an EffectBlock of kind 21, reads DispatcherProvider.DISPATCHER as a TaskDispatcher, and calls BuildersKt.runBlocking to wait for the first UiState. There are two problems. First, runBlocking declares InterruptedException to Java callers, and the constructor neither catches nor declares it. Second, the TaskDispatcher read is probably not a CoroutineDispatcher that the state setup further down can take. I am switching it to Dispatchers.getDefault(), typed as CoroutineDispatcher. I could wrap the interrupt in a RuntimeException, which is what the settings LazyInitializer does. Instead I declare throws InterruptedException so the failure stays visible, which means the callers that build this view model still need a look. EffectBlock also needs a kind 21 branch that awaits FlowKt.first on source.observe() and wraps the list in a UiState.

Edge cases: if observe() never emits, construction blocks forever on the calling thread. If the flow completes with no item, first throws instead. A test should construct the holder over a source whose first emission is a known list and check that state holds that list straight away. It should also check that the channel-backed flow still delivers what is sent into it.